The WCDMA loop test scenario can hang or end in the wrong way. When the BTS connection returns a null reply, polling stops but the scenario keeps waiting for messages forever. When the test report file transfer fails, code 7 is reported but the scenario is never marked finished. When a start is aborted right away, the scenario does not wait for the BTS messages at all. In every one of these cases the scenario should reach a clean, finished state.

Right now the receive loop, which runs `while (!myScenarioReady)` calling `receiveFromBTS` and `messageReceived`, sits inside the block that starts the progress timer. That block is probably guarded by `myRunning`, as it is in the related scenario files. So if the start is aborted at once, nothing reads the later BTS messages and nothing drives termination. Inside `messageReceived`, a null message only sets `myRunning = false`. That stops the progress ticks, but `myScenarioReady` is never set, so the loop keeps calling `receiveFromBTS` with no end. The report handling has a similar gap. A null file logs an error, calls `testFailed(7)` and returns early, which skips the termination at the end of the method and leaves it to `finished()`.

I will move the loop out of the timer block so it runs whether or not polling was started. Only the timer stays conditional. That loop only ends when `allowScenarioTermination()` sets `myScenarioReady`, so every exit path has to reach that call. I will call it on a null message and before the early return for a failed transfer, and update the comments to match. I prefer this to adding extra exit conditions to the loop, because it keeps one way to stop. I still need to check that `allowScenarioTermination()` is harmless if it is called twice, for example when `finished()` also runs. Tests should cover three cases: a null reply ends the loop, a failed report transfer gives code 7 and the scenario finishes, and an immediate abort still receives messages until termination.